When a push message carries a bigPicture or largeIcon URL and that image cannot be fetched, the customer sees no notification at all. The text should still reach them. A broken or unreachable image link should cost the picture, not the whole message.

Today MyFirebaseMessagingService fetches the images before posting, inside a try per case: both images, bigPicture only, or largeIcon only. Any exception from opening the URL lands in an empty catch, so sendNotification is never called and the message is lost. A stream that opens but isn't an image is already handled, because decodeStream returns null and a null picture falls back to big text. So the gap is only the exception path. Skipping the fetch entirely is not an option because it would lose working images. Instead I'll call sendNotification(null, null, …) with the data and body from each catch. While I'm there I'll open the streams in try-with-resources so they get closed, and update the comment.

For the test, I'll deliver messages whose image URLs point at a port that refuses connections. I'll cover bigPicture alone, largeIcon alone, and both together, cancelling notifications between runs. Each time I'll assert that the shown notification's EXTRA_TEXT equals the body.